The new-alarm screen is out of step with the rest of the alarm screens. It still leans on small in-house helpers for colours, fonts and its base activity, while the edit-alarm screen and the shared layout binding now use the standard AndroidX equivalents and the shared base activity. The result is two screens over one layout that disagree on their base class, their back hook and their field names. Please bring the new-alarm screen in line with the edit screen, with no visible change, so both can be built and exercised by the same instrumented tests.

Right now NewAlarmActivity extends the AppContext from the `base` package and overrides `closeScreen()` to call `finish()`. It colours the hour, minute and AM/PM pickers and the seven repeat-day cards through `ColorHelper.getColor(this, id)`. It loads the `game_3` typeface through `FontUtils.getFont(R.font.game_3, this)`. UpdateAlarmActivity, which shares ActivityAddAlarmBinding with this screen, already extends `y5.AppContext`, overrides `onBackAction()`, and uses `ContextCompat` for colours. The binding itself now resolves its views through `androidx.viewbinding.ViewBindings`. So the new-alarm screen is the odd one out.

The core fix is to make this activity extend `y5.AppContext` and rename the override to `onBackAction()`. The method is `final` and marked `@Override`, so if the name does not match the base class the build fails rather than silently losing the back behaviour. The body stays `finish()`.

For colours and fonts I could keep the local helpers and point them at the new base. But the edit screen has already moved to `ContextCompat.getColor`, and wrappers that only forward to AndroidX add nothing. I am replacing every `ColorHelper.getColor(this, …)` with `ContextCompat.getColor(this, …)`, which takes the same arguments. The font call needs more care. `ResourcesCompat.getFont` takes the context first and the resource id second, the reverse of `FontUtils.getFont`, so I have to swap the arguments, not just rename the class.

The day-card block in the repeat-days switch is the bulk of the edits. Each case from `Calendar.SUNDAY` to `Calendar.SATURDAY` sets the enabled card to the theme colour with `textTypeOne` text. The disabled card gets `addCardBackground` with `textTypeTwo` text. I am keeping every colour resource exactly as it is, including Wednesday's oddly spelled `tvAlarmRepeastAllWednesday` binding field, which comes from the layout id and is out of scope here. The hard-coded dimension ids passed to `getDimension` also stay untouched.

I am renaming two fields to match the edit screen's vocabulary. `toneLabel` becomes `toneUri`, because in UpdateAlarmActivity `toneLabel` is the display title and `toneUri` is the path. Keeping the old name here would mean the same word meant different things on the two screens. This one probably held the URI alongside `toneName`, but I still need to check each use in this file and update every reference. Any other code that touches the field directly also needs a look. `ZERO` becomes `zeroConstant`, and its value stays 0. Both fields are public, so I need to search the project for outside readers before renaming.

A test should launch NewAlarmActivity under Robolectric and pin down several things. The three pickers should carry the `textTypeGrey` colour. Toggling a repeat day should flip that day's card between the theme colour and `addCardBackground`, and its text between `textTypeOne` and `textTypeTwo`. Invoking the back action should finish the activity. It is also worth asserting the defaults from the class comment and fields: vibration on, sound on, a 5-minute snooze and a repeat count of 2.